When the settings-load dialog is dismissed with Escape or the window's close button, the combo's current selection is left in place. Callers then treat it as a real choice, so a delete action can remove a settings file the user never confirmed. Dismissing the dialog should behave exactly like Cancel.

Right now the constructor calls Utils.addEscapeListener(this), which probably just hides the dialog. Neither Escape nor closing from the title bar touches the `settings` combo box. Whatever entry is preselected stays selected, and callers that read the selection after the modal dialog returns can't tell a dismissal from a confirmation. Cancel, by contrast, presumably clears the selection. I'll keep the existing escape listener and override the "escape" entry in the root pane's action map so that it calls setSelectedItem(null) before hiding. This assumes addEscapeListener registers under that key, which I still need to check. For the title-bar close, a WindowAdapter's windowClosing does the same clearing. The default close operation then still hides or disposes as before.

The same fix belongs in the other copy of JSettingsLoadDialog. A test should open ActionSettingsDelete with a real settings file present. It should then dispatch WINDOW_CLOSING to the showing dialog and assert that the file still exists.